The Android sales app's journey test for accepting a customer return, which turns a return into a sales return, never touches the batch picker on the return's detail screen. When the returned product is the shop's own goods kept by batch, staff must pick which batch the goods go back into, and that step currently has no coverage. The test should drive that path. It should pick the batch, come back to the detail screen showing the chosen batch, and then finish accepting the return as before.

Right now k4AcceptAReturnBuildsASalesReturn opens the order list and switches to the service tab. It opens the return from 王记菜行 and waits for its description, 部分烂果, on ServiceOrderDetailActivity. Then it types a number and an amount and converts the return. The product on return 301 in the stub store probably isn't marked as batch-kept, so the batch row on the detail screen is never exercised and SolitaireReturnProductBatchListActivity isn't reached at all.

I'd rather not add a separate stub fixture. Before opening the list, I'll change the seeded store directly: look up store_return_order with return_id 301 and set product_type to "2" on the first entry of its product_list. That marks the line as own goods kept by batch. The edit stays local to this test and reuses the existing return. Then the test clicks ll_batch, follows into SolitaireReturnProductBatchListActivity, waits for B0301 to appear, picks it, and hands the result back to the detail screen with returnResult. This is the same follow/returnResult pattern the stock, sales and customer journey tests in this batch use for their pickers.

The assertion should check the exact rendered text of tv_batch, "批次：B0301", with the full-width colon, so the label format gets checked and not just the batch code. After that the original steps carry on unchanged: quantity "0", amount "45", then the convert button. That way the batch choice is shown not to break the conversion. I still need to confirm that the stub server serves B0301 for this product's batch list. I also need to confirm the detail screen shows ll_batch only when product_type is "2".